The tickets list's fetch-error handler no longer builds. The ticket utility now exposes the loaded portal configuration as a nullable `configuration` property instead of `config`. The error screen must still show the "add ticket" button label when no configuration is loaded or adding is allowed, and no label otherwise.

Today `TicketsListFetchErrorHandler` sets `listBinder.addBtnMsg` by reading `TicketUtil.getInstance().config` twice. First it checks for null, then it reads `isAddTicketAllowed`. If either holds, it uses `CommonR.string.DeskPortal_Dashboard_addticket_title`; otherwise it uses -1. That accessor no longer fits the utility, which now offers a nullable Kotlin `configuration` property. The same kind of move to property access and renamed members is under way in `TicketBinderUtil`.

I point both reads at `configuration`. Each read goes through a fresh `getInstance()` call, so Kotlin cannot smart-cast the second read to non-null. I assert it with `!!` and keep the existing condition and its short-circuit order. The `||` means the second read only runs after the first found a value, on the same thread. Reading the value once into a local would avoid the assertion and is worth a look later.

Other callers of the old accessor probably need the same update. Tests should cover three cases: no configuration gives the add-ticket title, a configuration allowing adding gives the title, and one disallowing it gives -1.